The title bar code in ReaderWechatBar, like several other reader and image-editing views, sets LinearLayout orientation with the bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical, so mistakes slip through review. The orientation calls should use LinearLayout's named constants so the intent is obvious. On-screen layout must stay exactly as it is.

In ReaderWechatBar's setup, the bar itself calls setOrientation(1), and so does centerLayout. leftLayout and rightLayout call setOrientation(0). Under LinearLayout's constants, 0 is HORIZONTAL and 1 is VERTICAL. So the bar and the centre section stack vertically, and the two side sections run horizontally. I am replacing each literal with the matching constant, and the values do not change, so the layout behaves identically. The other numbers nearby are the section indices 1, 2 and 4 passed to contentPanel.addSection. They are not orientations, so I leave them alone. Their meaning is unclear from here and belongs to a separate cleanup.

The same literal pattern appears in ReaderTitleBarButton, ImageEditView, ReaderSlideBar and MessageBubbleView, and I will convert those in the same pass so the codebase stays consistent. In ReaderTitleBarButton the flag checks choose which orientation gets set. Only the values inside those branches change, not the conditions. No new tests are needed, since the compiled values are the same constants. A quick visual check of the WeChat-style reader bar, which should keep vertical stacking with horizontal side sections, is enough to confirm nothing moved.